The car picker dialog's list adapter creates its rows as anonymous RecyclerView.ViewHolder instances. On every bind it then looks the ListItemBasicBinding up again from the item view. The rows should keep their data binding from creation onward, so that binding a car's name uses that binding directly. The goal is a clearer adapter with less per-bind work, and the dialog's behaviour must stay the same.

Right now ChooseCarDialog builds its adapter typed on RecyclerView.ViewHolder. onCreateViewHolder inflates a ListItemBasicBinding and keeps only its root in an empty anonymous holder. onBindViewHolder then calls ListItemBasicBinding.bind(holder.itemView) just to reach the binding again before setting the car name and running executePendingBindings. The binding already exists when the row is created, so there is no reason to recover it each time. Recovering it this way also makes the holder type tell us nothing.

I'll add a small private static CarHolder that extends RecyclerView.ViewHolder, passes binding.getRoot() to super, and keeps the binding in a final field. The adapter becomes RecyclerView.Adapter<CarHolder>. onCreateViewHolder returns a new CarHolder, and onBindViewHolder uses holder.binding directly. I make it static so the holder does not hold on to the dialog instance.

I could keep the anonymous holder and use DataBindingUtil.getBinding on the view, but that still looks the binding up instead of owning it. The click listener, which calls listener.onCarChosen(car) and then dismisses the dialog, stays as it is. So does the item count taken from cars. A test should check that the list shows each car's name and that tapping a row reports that car and closes the dialog. I should probably also see whether other screens build lists the same way and could use this pattern.